The model enums, starting with DeviceSupportStatus, expose getEntries() and their Companion constructors through unclear short-named types such as J0.a_2 and e_2. Callers get an untyped entries object. These should use the standard Kotlin enum-entries and constructor-marker types so the API is typed and readable.

Today DeviceSupportStatus holds $ENTRIES as a J0.a_2 built by a_2.y(values()), and getEntries() returns that same raw type. The Companion's ignored marker constructor takes a P0.e_2. None of these names tells a caller what they get back, and getEntries() carries no element type. I want $ENTRIES and getEntries() typed as EnumEntries<DeviceSupportStatus>, built with EnumEntriesKt.enumEntries(values()). The marker parameter should become kotlin.jvm.internal.DefaultConstructorMarker. The values, fromValue and the Companion's no-argument path stay as they are. Only the types and imports change.

The same pattern repeats across the other model enums: CommandTraceKind, DataRuleKind and the Capability* kinds. I change them all together so the package stays consistent. Anything else that still refers to J0.a_2 or e_2 needs a look. A test should check that getEntries() returns every constant in declaration order and that fromValue still maps each integer as before.